The user agreement / privacy screen quietly substitutes a built-in privacy address whenever the caller leaves out the page address. Every opener should say which page it wants, so the screen should show only the address it is given, with no hidden default.

In onCreate, UserPrivacyWebActivity reads the KEY_URL extra. If that string is empty, it replaces it with UrlConstant.USER_PRIVACY before setting up the WebView with JavaScript enabled and a plain WebViewClient. The callers probably always pass KEY_URL, so this fallback looks like dead weight. It also keeps a dependency on a constant just to cover a case that should not happen. I am removing the TextUtils.isEmpty check and the UrlConstant and TextUtils imports, and trimming the class comment to match. I am not turning the fallback into a logged warning or an early finish, because that would keep guarding a case I expect no caller to hit.

Before doing this, I need to check every place that starts this activity and confirm each one passes KEY_URL. Without the fallback, a missing extra would leave the page with a null address. I should also check whether USER_PRIVACY is still referenced anywhere else, or whether it can go too. A test should confirm that the given KEY_URL is the page that loads.